In PreferenceSelectionActivity, the private method that builds the interest tiles and restores earlier selections has a name suggesting a swipe-back gesture handler. This misleads anyone reading the setup code or looking for gesture handling. The method needs a name that says what it does. Behaviour stays exactly the same.

During setup, after preSelectedPrefs is loaded, the activity calls a private method named onSwipeBack. That method reads OnboardingState.interests, sizes suggestionTiles as a WhomToMeetTile array to match it, and restores earlier selections by name. Nothing in it relates to swiping or going back. The "on..." prefix reads like a framework or gesture callback, so a reader may think it is an override, or think it runs on a gesture instead of once during setup. The comment at the call site already explains the ordering dependency, and the doc comment already describes tile building. Only the name is wrong.

I'll rename it to buildInterestTiles, which matches its doc comment, and update its one call site. I'll keep the call inside the same block, after preSelectedPrefs is loaded, so the ordering the comment relies on does not change. The method is private, so the compiler will catch any call site I miss within the file. I should still search for a reflective or string-based use of the old name; there probably is none. Behaviour is unchanged, so no new test is needed beyond checking that the activity still builds its tiles and restores selections.